The list adapter casts every entry of AppUtil.config().getScreenType() to SelectModel before reading its detail, and call sites elsewhere carry similar casts on config lists, chat content and voice durations. These casts clutter the code and hide the types that are really returned. The code should read those values directly, with the labels it shows left as they are.

In onBindViewHolder, both the selected and unselected branches set the label text from AppUtil.config().getScreenType().get(pos), each cast explicitly to SelectModel before getDetail() is called. The branches differ only in background drawable and text colour. The cast is only needed if getScreenType() returns a raw or Object-typed list. I expect the config model's list getters now declare SelectModel as their element type. That makes the cast redundant, and once it is gone the SelectModel import has no other use here, so it goes as well.

I keep the two branches and their behaviour as they are and only drop the cast. Dropping the casts in other places depends on those getters, and on getContent() and getDuration(), actually returning the right types. If getDuration() does not return an int, removing the int cast could change the width computation, so that needs a check. A test should confirm that the label text shown is unchanged for both selected and unselected positions.